When reconnecting after a network interruption, a failed SDP exchange or subscribe request is retried for as long as the connection and network look available. If the server keeps refusing, the retries never stop and the reconnect task never finishes, which blocks the task queue. Retries should be bounded so the task eventually gives up.

Today, ReconnectCallBack.onFailed retries the same request with the same callback whenever rongRTCConnectionClient is non-null, the connection is available and isNetWorkAvailable() is true. If mLiveUrl is empty it calls exchangeRemoteSDP(true, this). The reconnect task stays open across retries and only ends on success or when one of those checks fails. A server that keeps answering with an error leaves every check true, so the loop has no end and the task never calls taskDone. Later tasks wait behind it.

I'll add a per-callback retry budget, retriesLeft, starting at 3. I'll put the post-decrement check last in the condition so the count only goes down when the other checks already pass. Once it hits zero, the existing else path ends the task as it does when the network drops. The budget lives on the callback instance, and retries reuse `this`, so the count carries across attempts. A fresh callback per reconnect probably resets it, which still needs a check. A test should fail the request every time and confirm there are exactly three retries before taskDone runs. A second test should confirm that a success before the budget runs out still ends the task normally.